When LoginActivity is opened without a "username", "password" or "phoneNum" extra, the injected field is overwritten with null. Any default the activity declares for that field is lost. Missing string extras should leave the field's current value in place, the same way missing boolean and int extras already do.

Right now the inject method assigns getIntent().getStringExtra(...) straight into username, password and phoneNum. getStringExtra returns null when the key is absent, so an activity started without those extras ends up with null fields even if it initialised them. The api401 line just below already passes the field itself as the fallback to getBooleanExtra, and the comment says boolean and int extras keep the field's value. Strings are the inconsistent case because getStringExtra has no default-value overload. A null-coalescing fallback to the field's own value is the smallest fix that matches that existing pattern.

One edge case follows: an extra that is present but explicitly null also keeps the field's value, so callers can no longer clear a field that way. SmsLoginFragment's phoneNum gets the same treatment. Other generated injectors probably need a check for the same pattern. A test should start LoginActivity with none of the three string extras and assert the initial field values survive. It should also assert that supplied extras still overwrite them.